The work-order screens no longer build. Several call sites use argument names and view-model accessors that do not match the current declarations: the alert dialog helper, the back-stack helper, and the property-settings lookup. The repository contracts also claim that validated property settings, user data and feature lookups are always present, when in practice they can be missing. The module should compile again and keep its existing behaviour. Missing property settings, user data or features must be treated as absent rather than assumed present, so a user without cached settings does not crash the work-order screen.

Right now the work-order fragment reads property settings by calling `getValidateSettingPropertyData()` on the view model. It calls `showDialogAlert` with a `message` argument and `HandleBackStack.addFragmentAndBackStack` with `menuClicked` and `fragment`. The fragment already guards the settings with `?.let` and `?.enableEmergencyWorkOrders`, and it compares `enableEmergencyWorkOrder != true`, so it already expects the settings might be null. The repository interfaces, however, declare `PropertyData` and `UsersData` as non-null. The view models declare `getFeatureBySlugFromDB` as returning a non-null `ServiceCategoryData`, while the repository it forwards to returns a nullable one.

The fix is to make the declarations honest and bring the callers in line with them. In `IWorkOrderRepository` and `IWorkOrderListRepository` I make `getValidateSettingPropertyData()` return `PropertyData?`, and `getUserData()` return `UsersData?`. Both view models' `getFeatureBySlugFromDB` become `ServiceCategoryData?`, which the fragment's `womFeature == null` style checks already assume. The list cache path gets the same treatment: `filterList` becomes `Array<Int?>`, the condition map holds `String?`, and `getWoStatusDBFilterList` returns `Array<Int?>`, matching the interface. In the fragment I switch to the `validateSettingPropertyData` property. It exists on the list view model, and I still need to check that the work-order view model exposes it the same way.

For the helpers, I rename the arguments at the call sites to `alertText`, `lastFragment` and `newFragment`, and the list fragment's `getWorkOrderList` call to `requestHelper`, `isSearchFragmentShown`, `workOrderType` and `itemWo`. I do not rename the declarations back, because other screens probably already call them by those names. `list?.forEach` in the list fragment covers a cache read that may come back null.

The edge cases that matter: for user type 4 with no settings, nothing opens automatically and the default disclaimer stays. When `enableEmergencyWorkOrders` is null, the emergency feature still counts as absent. If no work-order feature is found, only the PM task list shows and the tab strip is hidden. Tests should cover each of these with null settings and null features. They should also check that an empty phone number shows the alert, and that the offline cache path with null filter entries does not throw.